The call-fake screen's model contract still declares getUserVideo and cancelCall as RxJava Observable. The backend API service and other feature contracts now return Flowable. The contract should use Flowable too, so the model implementation and its presenter agree with the API layer and the project compiles consistently.

Right now CallFakeContract.CallFakeModel declares getUserVideo and cancelCall as returning Observable of ApiResult, and it imports io.reactivex.Observable. The ApiService interface, whose doc comment now says every call returns an RxJava 2 Flowable, is moving to Flowable. CallFakeModelImpl passes api.getUserVideoStatus() and api.triggerAction() straight through the scheduler transformer. So once the service returns Flowable, the declared Observable type no longer matches what the implementation produces. I could convert with toObservable() in the impl, but that would split types between layers. Other contracts, such as BlockedListContract, FansContract and BuyTypeContract, are switching to Flowable as well, so I'll follow that.

The fix is to swap the import and the two return types. CallFakeModelImpl changes alongside. The presenter code that subscribes to these methods still needs a look, probably to confirm its subscribers or disposal handling accept a Flowable. A compile of the module is the real check. A test could assert that the model's methods hand back Flowables that emit the API result.